Loggers in the EMMA client are obtained two different ways, through LoggerFactory and through LogManager, sometimes both in one class. Every class should get its logger from LogManager alone, so logging setup has one entry point and the factory can eventually go away.

DeviceStatusListener keeps a static Logger that it gets from LoggerFactory.getLogger(), and it imports LoggerFactory only for that. EmmaApplication already imports LogManager for its logging setup, but it still calls LoggerFactory.getLogger() inline in its EmmaException and Throwable catch blocks. With two routes to a logger, it is harder to tell which one governs configuration. LogManager already provides a no-argument getLogger(), so I swap the call and the import and change nothing else. The logger stays a static field of the same Logger type. I am not adding a wrapper or keeping LoggerFactory as an alias, because that would keep the split alive.

The same swap applies in EmmaApplication, and its LoggerFactory import goes. Other classes that still use the factory need a search. I should also check that LogManager.getLogger() resolves the logger the same way, probably by caller class, so log output and category names do not change. A compile with no remaining LoggerFactory references is the main check. A simple test could confirm that DeviceStatusListener's logger is non-null and correctly named.